The game-over screen's paint code builds the score line with an explicit StringBuffer chain and keeps the player name in a variable called `s`. Both are hard to read. This should match the cleanup going on in the other screens, with no change to what is drawn or saved.

Right now paint draws "ваш счет: " followed by the board score by building a StringBuffer, appending both, and calling toString. When ticks equals exactly 2 it chooses the name "Игрок", or "Телефон" if the game is in training mode, keeps it in `s`, and passes it with the score to highScores.insertScore. I'm replacing the buffer chain with a plain string concatenation. The compiler turns that into the same kind of append sequence, so the text and the call to drawOutlinedText, with the same position and colour, stay the same. I'm also renaming `s` to `name` so the argument to insertScore says what it holds.

The other screens get the same treatment in this pass. ScoreScreen's lines and ImageLoader's paths move to concatenation, so this keeps the style consistent. Behaviour does not change. The score is still saved only when paint runs with ticks at exactly 2, and I'm leaving that condition as it is. A check should confirm that the rendered score string and the saved name for both training and normal play are identical to before.